The call-order view model, like several sibling view models, hands every network result to its LiveData fields through a method named `r`, whose behaviour is unclear to anyone reading the code. It should publish config, dates, address, evaluations, call records and errors through the standard LiveData API instead. The results arrive in network callbacks that may not run on the main thread, so delivery has to work from any thread. What observers receive must not change: data on success, the same error codes for empty data, and null where a failure posts null today.

Right now every callback in `CallOrderViewModel` ends by calling `r` on a LiveData: `configLiveData`, `dateLiveData`, `addressLiveData`, `evaluateLiveData`, `recordLiveData` and the base class's `getErrorLiveData()`. I can't tell from the call sites what `r` does, and nobody maintaining this should have to guess. The same pattern runs through `CallViewModel`, `CallViewModel2`, `StewardServiceViewModel` and `EvaluateViewModel`, so I'm changing them all together. Other view models probably use it too and still need a look.

I'm using `postValue` rather than `setValue`. The results come from HTTP callbacks, and I don't want to depend on which thread those run on. `setValue` must be called on the main thread, while `postValue` works from any thread. `postValue` is asynchronous, so observers see the value after the callback returns. That's fine here: `RefreshDialog.dismissRefresh()` runs before the post in the dates and address callbacks and nothing reads the field back straight away.

The branching stays exactly as it is; only the publishing call changes. On success the data is posted. An empty or missing body goes to `errorWithCode("00009999")`. The onError paths for address, evaluations and records post null, and the config onError posts a `UIErrorBean` built from code, msg and data. The dates path keeps its current split between the error LiveData and a toast. One edge case: `postValue` merges values posted in quick succession before the main thread runs, so an observer may see only the last one. Each request here posts once per response, so that should be acceptable, but repeated fast calls could now drop the earlier value. Null still reaches observers through `postValue`, which matters because several screens use null to mean failure.

Tests should run with an instant task executor so posts are delivered synchronously. For each request they should stub the callback and check four things. Success delivers the list or bean. An empty body triggers the 00009999 error. onError posts null for address, evaluate and record. The config error arrives on `getErrorLiveData()` with the original code, message and data. A test that posts from a background thread would also confirm the observer is reached on the main thread.